For FASTA headers that start with ">gi|", the simplified ID is wrong. For a header like ">gi|4435845|gb|H06707.1| H06707 gnl|NCI_CGAP_Co8|R82887" it should be just the number after "gi|". Today it swallows several pipe-separated fields, which gives long, inconsistent IDs that won't match other data.

FastaIDSimplifier tries a list of regex patterns against each header, and the first capture group becomes the ID. The gi pattern is "^>gi\|(\S+)\|". Its group is greedy, and because \S also matches '|', it runs to the last pipe reachable before the first whitespace. For the sample header that gives "4435845|gb|H06707.1" when it should give "4435845". The ref pattern has the same greedy shape but is outside this fix.

My fix is to make the quantifier lazy, \S+?, so the match stops at the first '|' after the gi number. Another option is to exclude pipes with [^|\s]+. I prefer the lazy form because it is the smallest change that keeps the pattern's look. A header with no pipe after the number still fails to match, same as now. A test should check that the sample header maps to "4435845". It should also confirm that ">gi|123|" still works when the space comes right after the trailing pipe.